The destination rate DAO reads every rate field through getters that have nothing to do with rates. The country ISO comes from getSessionId, the currency code from getName, the fixed and mobile rates from getSipPort and getRtpPort, and the minutes from getType and getStatus. The upsert loop also calls each Location a sipProfile. The stored data is correct, but anyone reading the insert and update code cannot tell which column gets which value. The getters and the loop variable should carry rate names, with no change to what gets stored.

Today the upsert loop wraps each Location in a SipProfile together with the currency code. It calls updateRate and falls back to insertRate when no row matched. Both methods pull six strings out of the profile and put them into ContentValues for countryISO, currencyCode and the rest. The getters' doc comments already describe destination country ISO, currency code, fixed and mobile rate, and minutes, but their names are getSessionId, getName, getSipPort, getRtpPort, getType and getStatus. The mapping is right; only the names are wrong. The misleading names make any mis-wiring easy to introduce and hard to spot.

I'm renaming the getters on SipProfile itself to getCountryIso, getCurrencyCode, getRateFixed, getRateMobile, getMinutesFixed and getMinutesMobile, and updating both DAO methods to match. I'm also renaming the loop variable to rate. I considered adding local comments in the DAO instead, but the wrong names would then remain on the class for every other caller. Renaming the class itself is probably a bigger job. It would touch the constructor and the updateRate and insertRate signatures, so I'm leaving it for now. Any other callers of the old getter names need a look so the build still compiles. The minutes getters still return null, and emptyIfNull still turns that into an empty string. The null-handling edge case stays the same.

A test should run an upsert over a few Locations and check the stored rows. Each column should hold the matching Location field. Both minutes columns should be empty strings. The returned count should be the sum of updated and inserted rows, for example 3 updated plus 2 inserted giving 5.